The premium feature screen still sets the plan list's and feature grid's selection through Java-style setter calls, which no longer match how the plan adapters expose selection. It should use the adapters' selection properties, keeping the same starting selection and matching highlighted grid column.

Today PremiumFeatureActivity calls setSelectedPos(defaultSelection) on planAdapter. It calls setSelectedPos again on proPlanFeaturesGridAdapter. Yet the very next argument already reads planAdapter?.selectedPos as a property. The adapters probably now expose the selection as a Kotlin var, and an explicit setter function with the same JVM signature would clash, so those calls have to become property assignments. ScoreTickerLandingActivityKt needs the same treatment, with selectionIndex replacing setSelectionIndex and selectedPlan replacing getSelectedPlan().

Behaviour must not change. A safe-call assignment is skipped when the adapter is null, just as the safe-call method was. The grid still falls back to -1 when there is no plan adapter. Other callers of these adapters still need a look. A test should check that the grid's highlighted column equals the plan list's selected position, and that the score ticker landing starts with no plan selected.